The amount and schedule-date checks in the future-dated transaction model still return the old `ValidationResult` type. Other models are moving to `ErrorInfo` as the single error type for field validation. Callers that already expect `ErrorInfo` cannot use these results without converting them. I want `validateAmount` and `validateScheduleDate` to return `ErrorInfo`, keeping the same rules and the same message resources.

`validateAmount` works out a flag `toB`. The flag is 0 when `serviceId` matches TOA, TOB, TOC or NIC, ignoring case, and 1 for any other value, including null. It then runs an `AmountValidator` with that flag and `ENBD_EC5004001` on the message. `validateScheduleDate` parses the date and hands it to `DateValidator` with `ENBD_EC2002007`. Both return `ValidationResult`. The related request and beneficiary classes are being switched to `ErrorInfo` and to the shared validators in `o`, so this class has to follow or it becomes the odd one out.

For the amount check I'll use the shared validator that takes the same flag and message id. It's `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal`, and its entry point is `warmupFor`; both names are unclear, but it is the same class `RewardsCardRedeemRequest` uses for its minimum check. The `toB` computation stays exactly as it is, so the null-`serviceId` case still yields 1. `ErrorInfo` is already imported, so the `ValidationResult` import just becomes redundant. `DateValidator` stays in place, but I still need to check that its `validate` now returns `ErrorInfo`, and that every caller of these two methods compiles against the new return type.

Tests should cover these cases:
- a valid amount gives null;
- an invalid amount gives an `ErrorInfo` carrying `ENBD_EC5004001`;
- TOA, TOB, TOC and NIC in mixed case give the 0 flag, while another id and null give 1;
- a bad date still reports `ENBD_EC2002007`.